The baby profile edit screen loads the portrait with Glide calls whose names are unclear single letters (`e`, `i`, `c_2`, `k.b_2`) instead of Glide's normal public API. This makes the code hard to read and maintain, and it may not build against the standard library. The portrait should look and behave exactly as it does now: circle-cropped, the default baby icon as placeholder and on error, and a fresh reload when caching is off.

Today `showPhotoUrl` builds options from a static `e.b(new i())`, then chains `.b(...)` and `.a(...)` with `R.drawable.icon_babyportrait`. When `useCache` is false it applies a `k.b_2` object built from a tag string, the current time and 0. It then obtains a builder through `c_2.a(this).a(url)`, applies the options and loads into `ivIcon`. From the arguments I read these as a circle crop, a placeholder and an error drawable, a signature keyed on the timestamp, and `Glide.with(...).load(...).apply(...).into(...)`. I'm rewriting them with the public names: `RequestOptions.bitmapTransform(new CircleCrop())`, `placeholder`, `error`, `signature(new MediaStoreSignature(...))`, `Glide.with`, `load`, `apply` and `into`. The same arguments and the same order keep behaviour unchanged.

I'm keeping the existing shape rather than collapsing everything into one chain. That includes calling `signature` without reassigning, which probably works because the options returned by `bitmapTransform` are mutable; I should confirm that. `MediaStoreSignature` is used here only as a cache key, so its mime-type slot simply carries the tag string. Other places, such as `ChangeBabyAdapter`, still end their portrait options with `.a(...)`, which should become `.error(...)`, so I'll look across the project for remaining unclear Glide calls. A test should check three things: the portrait is circle-cropped, a missing or failing URL shows the baby icon, and with `useCache` false the same URL loads again instead of coming from cache.